The bug report screen leaks resources. The thread that shows the "app abnormal" toast never ends, because its message loop keeps running after the activity is gone. The HTTP client used to upload the report also never releases its connections. Both should be cleaned up once they are no longer needed, so that repeated crashes and reports do not pile up idle threads and open connections.

Right now the toast thread calls Looper.prepare(), shows the toast, and then sits in loop(). The existing comment even says loop() does not return until the Looper quits, so this thread stays alive. Nothing ever quits that Looper, so every time the activity runs, one thread is left alive. The upload thread builds an httpClient and executes the post, catching IOException. It never shuts down the client's connection manager, so its connections stay open.

I'll keep a reference to the toast thread's Looper in a volatile field, set right after prepare(), and call quit() on it in onDestroy(). The field can still be null if the activity is destroyed before the thread has started, so I check for null. Calling quit() on the Looper ties the thread's life to the activity, which is simpler than timing the toast's duration and quitting from a handler. For the client, I shut down the connection manager in a finally block, so it runs after both success and failure. A test should check that the toast thread ends after onDestroy() and that the client is shut down even when the post fails.